The cart screen's initial-data step, which lives in its own file as an extension on CartViewModel, is out of step with the view model. It writes to a state holder and to state fields that don't exist under those names. It calls helpers with the wrong names or signatures, and it treats product properties as functions. The cart module therefore does not build. The step needs to use the view model's real state, dependencies and helpers while keeping its current behaviour: user feature flags, the cart items, a total that leaves out sold-out items, and the checkout button state.

Today handleInitialData reads all cart products once. It works out whether any product is a shop product and sums totalFinalPrice over the items that are not sold out, with a null list giving zero. If there is a user id, it sets the user and three fraud-gated feature flags. It then writes the cart items, the checkout button state, product notifications, and two flags from cartCommonRepository. Everything goes through _state. The view model's holder is mutableState, and it is being opened up to internal along with the injected dependencies so that extension files can reach them. The sibling extensions for shop products and for observing cart products are being brought in line the same way.

My fix is to rename usages rather than add aliases or wrappers to the view model. Compatibility shims would leave two names for one thing, and the other extension files already move to the real names. So I write to mutableState. I read isShopProduct and isSoldOut as properties. I call getCheckoutButtonState with isAllOutOfStock, totalPrice, deliveryFees and serviceFees, and pass null for both fees as the observe collector does. I format the price with formatPrice on the view model. The state fields become isOutOfStockAlternativesEnabled, isCartRecommendationEnabled, isLoyaltyEnabled and cartCheckoutButtonViewState. Notification data now flows into toCartProductUIModel via productNotificationRepository.pendingRequests, which matches the collector, instead of being stored separately.

One mapping needs a second look. isCartEmpty() now feeds shouldRunSwipeToDeleteTutorial, and hasPendingChanges() feeds shouldShowAlternativeTooltip. Those pairs don't obviously mean the same thing. I should confirm what those repository calls really represent before trusting that wiring.

The edge cases stay the same. A null product list gives null cartItems, a zero total and isAllOutOfStock false. No user id means the flag update is skipped entirely. The loyalty flag is false whenever a shop product is in the cart. A test should pin down the following:
- the total excludes sold-out items;
- each flag respects its fraud field and the shop-product rule;
- the checkout button state gets the all-out-of-stock result and the formatted total;
- the cart items are built with the repository's pending requests.